In the dialog setup in ConfirmDialog, the layout params passed when adding the content view are held in a variable named `lp2`. That name sits right beside the window's `lp` and is easy to confuse with it. Renaming it so it plainly reads as the content view's params would help readers, with no change in behaviour.

Right now the setup takes the window attributes into `lp`, sets `dimAmount` to 0 and writes them back with `window.setAttributes(lp)`. It then builds a separate `ViewGroup.LayoutParams` with MATCH_PARENT in both directions and passes it to `dialog.addContentView(view, lp2)`. The two objects are unrelated: one is the window's `WindowManager.LayoutParams`, the other sizes the content view. The name `lp2` suggests a second copy or variant of `lp`, which misleads anyone reading the dim and alpha logic nearby.

I'm renaming only the local to `contentParams` and updating its one use in `addContentView`. The `lp` name stays, since it is the usual name for window attributes and is used in several places. The variable is local, so nothing outside this block changes. Because behaviour is identical, no new test is needed. The existing dialog behaviour, a full-size content view with cancel-on-touch-outside off, should simply keep passing.